The recycle bin list formats plan start dates and todo times through a date class with an unclear name (`c_2`) and an unclear method (`b`). Readers cannot tell what the code does. The rows should format these timestamps with Joda-Time's `DateTime`. The displayed text must stay exactly as it is now, and date formatting should read the same way across the app's lists and dialogs.

Today the plan row builds a `c_2` from `getPlanBasicData().getStartdate()` and calls `b("yyyy.MM.dd")`. The todo row does the same with `getTodoData().getTodotime()` and `"yyyy.MM.dd HH:mm"`. The type is imported as `org.a.a.c_2`, and its name says nothing about its purpose. The way it is used (built from a millisecond value, then given a pattern string) points to a Joda-style date-time with a pattern formatter. So I'll use `org.joda.time.DateTime` directly. I'll construct it from the same long and call `toString(pattern)` with the same two patterns, which should leave the shown text unchanged. I prefer this to adding a small formatting helper, because the other formatting call sites already construct and format inline.

The same swap has to go through the other adapters and dialogs that import `c_2`. Where the edit fragment chains `a()`, `w`, `z`, `B` through `E`, those calls map to `now`, `plusYears`, and the `with…` setters. I still need to confirm that Joda-Time is a real dependency on the classpath. A test should pin down one fixed timestamp in the default zone and check that it formats to the expected "yyyy.MM.dd" and "yyyy.MM.dd HH:mm" strings.